Once a student deletes their account from the profile, a teacher who then signs in on the same device should land on the teacher's home with the class diary visible. Nothing checks this today, so leftover student state from the deleted account could reach the next user's screens unnoticed.

The student profile test edits the e-mail, re-verifies the mobile number, deletes the account, and then only asserts that user 202 is gone from the server's users store. It says nothing about what the device looks like afterwards. The risk is that the deleted student's role or cached session carries over, so the next person to sign in on the device is sent to a student's home or to an empty screen. I want to pin the handoff down. So after the deletion I sign in as "teacher" through AppRunner, launch a fresh MainActivity, and check two things. The current destination must be newHomeFragmentForTeachers. "Class Diary" must appear within a wait of 5000 ms.

I add this to the existing test rather than writing a new one, because the deletion setup is costly and the finally block already restores the student record. Waiting on the visible text, not only on the destination, confirms the teacher's home actually renders for that role. If it fails, the app code that clears session state on deletion probably needs a look.